Our layout binding classes, including the one for the fragment with the ad container and the two lists, implement an in-house binding interface and use an in-house child-view lookup helper. These duplicate what the AndroidX view binding library already provides, and keeping them means extra code to maintain. The bindings should be built on the standard view binding library instead, so they work like ordinary Android bindings. Their behaviour must stay exactly as it is today.

FlFragmentBinding currently implements app.views.LayoutBinding. Its bind method looks up ad_fl, rv, rv_top and srl_drama in that order through ViewFinder.findChildViewById. Each result is cast, and the first null breaks out of the missingId block. The other binding classes, such as LoadingListBinding, DramaFragmentBinding, FeedFragmentBinding, DramaByLabelBinding and DramaLoadingBinding, follow the same pattern. So I am moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper does the same job: it searches the root's children for the id and returns null when the view is missing. That means the casts, the null checks and the lookup order can stay exactly as they are. I prefer swapping only the interface and the helper over rewriting bind with plain findViewById, because it keeps the class shaped like ordinary view binding code and avoids any change in behaviour.

The build probably needs the viewbinding dependency, or viewBinding enabled, so the androidx.viewbinding classes resolve. That still needs a look. LayoutBinding requires getRoot and ViewBinding does too, so the class should still compile, but I'll confirm it. I also need to check for any remaining references to app.views.LayoutBinding or ViewFinder in other code before those can be dropped. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing, for example, rv_top still makes bind fail at that same id.